The nearest-places list ignores the city the user picks in settings. After switching to Одесса it still shows places from the first city. Near a place in the chosen city, the list should start with that place and show only companies from the chosen city.

Right now NearestCompanyFragment builds both of its request variants, the token one and the secret/date_time one, with city_id fixed at 1. So whatever city the user selects from the action_settings dialog, the nearest query is always for the first city. The app already keeps the selected city on AppController, probably set when the settings dialog is used. So I send AppController.getInstance().city_id in both branches instead of the literal. It is better to read it at request time than to cache it in the fragment, so a change of city is picked up by the next load. Any paging through offset keeps that same value.

The test in MapAndNearestTest should open settings and pick the item at index 1 (Одесса). It should fix the location near company 28 and assert that company 28 comes first. It should also check every row's getCity_name, because a first-item check alone would miss stray rows from city 1 further down the list.